After a homework is assigned from the dialog, the confirmation view and its button that opens the class page can show or open the wrong class. This happens if the class list changes between the tap and the button press. The confirmation should always name and open the class the teacher actually tapped.

Right now the item click listener only keeps the `position` of the tapped row. Later, the "go to class" button looks the class up again with `classAdapter.getClassItem(position)` when it is pressed. The class name text reads from `classes.get(position)`, which is a second source that may not match the adapter. Both lookups happen later, probably after an asynchronous assign call returns. If the list is refreshed, reordered or shortened in that time, the position can point at a different class or at nothing. That gives a wrong name, the wrong ClassActivity extra, or an out-of-bounds failure.

I will resolve the `Classroom` once, at the start of `onItemClick`, and keep it in a final local. Both the name label and the intent extra will then use that object. This is better than re-checking the position later, because it keeps the snapshot the user chose. The preference key still uses `id`, so that stays as it is. A test should change the adapter's list after the click, then check that the name shown and the JSON passed to ClassActivity belong to the class that was tapped.